Across the app, view visibility is often set with bare integers (0, 4 and 8) instead of Android's named states, while nearby code already uses the names. In the video player controller this affects the chapters button, loading view, overlay, play/pause button, seek overlay, tip field, buy menu, the orientation-dependent controls and the end-of-video overlay. Readers have to remember which number means visible, invisible or gone, and a wrong value is easy to miss in review. I want every such call to state its intent by name, with no change to what users see.

In this controller the same operation is written two ways. Some branches already pass View.VISIBLE or View.GONE, for example the surfaceView in the overlay-hide path, the online indicator when the network is connected, and overlay_play_again when it is shown. Their sibling branches pass literal ints. In seek(), time and slider get 0 and 8. In the orientation handler, hintView, topBar and exit_full_screen get 0 or 8. In the end-of-video overlay, overlay_play_again and overlay_exit get 4. The mix makes each call slower to read, because a reader has to translate the number, and it hides which calls mean INVISIBLE (keeps its layout space) and which mean GONE (collapses it).

The fix is mechanical. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Each literal passed to setVisibility in VideoController becomes the matching constant, and the runtime value stays the same. I need to be careful with the two INVISIBLE calls in the end-of-video overlay. Those views must not turn into GONE, because GONE would collapse their space and shift the buttons around them. So I map every value one-to-one and do not make any judgment about which state "should" be used.

I considered pulling repeated show/hide pairs into a helper, such as a method that takes a boolean. The buy_hint_menu branch on isSeekEnabled() and the online branch on isNetworkConnected() look like good candidates. But that would change the structure, and a rename-only pass is easier to review and does not alter behavior. The task is to make the code readable, so I leave the control flow exactly as it is.

This is not limited to one class. The same habit shows up in the list adapters, the login tab listeners, the VIP header task, the reader's gesture listener and the error-question expandable adapter. I will apply the same literal-to-constant mapping in each of them, keeping 4 as INVISIBLE where it appears (line1 in the answer adapter, bottomView in the expandable adapter). VideoController already uses View, so it needs no new import. Most of the other classes probably import View already, because they reference View.OnClickListener or take View parameters. The expandable adapter and any file that only called setVisibility on a field still need a look, so that a missing import does not break the build.

This pass only covers setVisibility arguments. Some visibility reads still compare against numbers: the overlay check here tests getVisibility() != 8, and the reader listener tests == 0. They behave correctly, and converting them to View.GONE and View.VISIBLE is a natural follow-up that I will note. The ErrorQuesExpandableAdapter also passes raw resource ids to getDrawable, which is a separate readability problem, and I am leaving it alone.

No behavior should change, so there is little new logic to test. A clean compile confirms the imports. A quick check through the main flows should show the same layouts as before: rotating between portrait and landscape, dragging the seek bar, and reaching the end of a video in each mode. The most useful lasting check is a lint or grep rule that flags setVisibility calls with integer literals, so the mixed style does not come back.